The keyboard service reports nothing to the analytics summary or to the typing insights. A user who turns on "Share usage statistics" sees today's summary stay empty, and the insights screen shows no words, sessions or language switches. The keyboard should count what happens while typing: input sessions, keystrokes with their handling time, emoji picker opens, editing commands, clipboard actions, voice dictation and failed transcriptions, accepted LLM suggestions, suggestion latency, language and Chinese T9 sessions, words per language, language switches and newly learned words. It should keep only counts, never the words themselves, and send analytics only when the user has opted in.

Today `onKeyTap` plays the key sound and dispatches on `key.action`. `onSuggestionSelect` replaces the typed fragment, learns the word and feeds the on-device LLM. `stopVoiceDictation` hands the recording to `GroqVoiceDictation`. The space path commits a Chinese candidate or inserts a space or ". ". The suggestion job fills the bar. None of these tells anyone else what happened. The analytics engine and the insights screen both exist, but the keyboard, where the activity happens, never calls them, so both stay empty.

I'll add a small private `track(event)` that launches `AnalyticsEngine.getInstance(...).trackEvent(event)` on `serviceScope`. That keeps the engine's work off the key path. The opt-in check stays in the engine: it drops the event when the user hasn't agreed, so I don't check a setting at every call site. Typing insights are a different kind of data. They are purely local counts in preferences and don't depend on the analytics opt-in, so they get their own lazily created tracker. I won't route them through the engine.

For keystroke latency I take `System.nanoTime()` at the top of `onKeyTap` and report the elapsed milliseconds once dispatch returns. One key can also produce several events. The emoji switch adds a picker-open event. Actions in a new `EDITING_COMMANDS` set count as editing commands. Copy and Paste count as clipboard operations as well, so they land in both buckets on purpose. Clipboard selection from the bar and `clearClipboard` also count as clipboard operations. I measure suggestion latency inside the launched job, around `setSuggestions`. If a newer edit cancels the job, the track call is never reached, and that is right. Chinese returns before the job starts, so it reports no suggestion timing.

Some cases need care. A newly learned word must be checked against `DictionaryManager.getLearnedWords(language)` before `engine.learnWord` is launched. Otherwise the word could already be learned when the check runs. That check sits after the snippet-expansion early return, so snippets don't count as new words. The word count and the LLM-accepted check come before that return. The space path counts a word only when the character before the cursor is a letter or digit and the field isn't sensitive. For the dictation result, anything other than `Success` counts as a transcription error, and that includes `PartialSuccess`. Voice dictation use is counted when the user stops recording.

Language tracking needs two things. A new collector on `currentLanguage` uses `distinctUntilChanged().drop(1)` so that the initial value isn't taken as a switch. Each real switch records a switch and starts a new language session. `onStartInputView` records the input session and starts a language session as well. `startLanguageSession` also emits a Chinese T9 session when the language is Chinese and the input mode is T9. I'm not watching `chineseInputMode` changes on their own, so changing the mode within a session probably won't count until the next session or language switch.

A test should show three things. Events tracked after opting in appear in today's summary with the right counts. Clearing the data resets them to zero. With sharing off, nothing is recorded. On the keyboard side, one tap on the emoji key should count one keystroke and one picker open. One Copy should raise both editing-command and clipboard counts. Words typed in a sensitive field should not reach the insights tally.